The scroll listeners and fragments call layout manager methods through names like t1(), u1() and J1(). These names say nothing about what they do, so the title-updating and paging logic is hard to read and check. Please give them their readable LinearLayoutManager names, with no change in behaviour.

In MonthScrollListener.onScrolled, fragment.layoutManager.t1() is read twice. The first call checks that a position exists (greater than -1). The second picks the MonthModel out of fragment.months that becomes the toolbar title. The class comment also points at t1(). From how it is used, t1() is probably the first visible item position: a -1 guard and the item at the top of the list. In AgendaScrollListener, u1() is compared against agendaItems.size() - 5 near the end of the list, which points to the last visible position. J1(index) is probably scrollToPosition. I am renaming the calls to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition rather than wrapping them in helpers, because the standard names explain themselves.

Every caller has to move together: MonthViewFragment2, AgendaScrollListener, ScrollToTodayTask and TitleUpdateTask. TitleUpdateTask also picks up renamed presenter fields. Whatever type layoutManager is declared as still needs a check that it really exposes these methods. A test should pin down that the month title still adds the year only for other years, and that a -1 position is still skipped.